The purifier device-detail binding class has fallen out of step with its base binding class and with the standard data-binding API. It refers to included-layout fields and a container that the base class does not declare under those names, and it drives its children through short, unclear method names rather than the normal binding calls. As a result the screen's binding does not line up with the rest of the binding layer. It should use the base class's own field names and the regular binding lifecycle calls. The header, list, sheet and footer sections should keep getting their title, menu, visibility, view model and lifecycle owner as they do now.

Right now DeviceDetailBinding4 passes nine arguments to the CoordinatorContentBinding constructor: the binding component, the view, a ToolbarBinding2, a CoordinatorLayout, a ConstraintLayout, a PurifierButtonsBinding, a SwipeRefreshScrollBinding, a FrameLayout and a SliderControlsBinding. After that it reads them back as toolbarLayout, remoteLayout, coordinatorContentLayout, fragmentViewContainer and fragmentLayout. The base class declares headerLayout, rootCoordinator and contentLayout by those names. The remaining slots are probably sheetLayout, listLayout, fragmentContainer and footerLayout, going by the constructor order and by the casts later in executeBindings. I still need to check them against the base class declaration. The subclass also calls c(), g(), i() and q(owner) on its children. Those names are unclear, and they don't match what the surrounding code intends: executing pending bindings, checking for pending bindings, invalidating everything and setting the lifecycle owner.

The cause is simply mismatched naming. I could add alias fields to the base class, or rename the base class fields to suit this subclass. But other bindings are being aligned to the public ViewDataBinding API in the same effort. DeviceSettingBindingImpl now calls setLifecycleOwner instead of q, and the shared base classes now expose mViewModel. So the cleaner route is to bring this subclass onto the base class names and the standard executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls. That keeps one vocabulary across the binding layer and avoids keeping duplicate fields in sync.

The mapping has to follow the constructor slot order exactly, or a child gets the wrong type at runtime. sheetLayout is cast to PurifierModeBinding, listLayout to DeviceDetailsFragmentBinding, and footerLayout to FanControlBinding. Each of them gets the view model, has its own dirty bit set (32, 4 and 256 respectively), is notified with property 165 and is asked to rebind. None of those bit values or masks change. The mask 96 still covers the view-model bit plus the full-rebind bit, and 64 still gates the menu. DeviceDetailsFragmentBinding keeps its dirty mask in a field named dirtyFlags rather than mDirtyFlags, so that one write has to use the other name. I should confirm PurifierModeBinding and FanControlBinding still use mDirtyFlags. The visibility toggle currently targets a field d on the content child. What it needs is the included binding's root view, and listLayout.getRoot() gives that directly without relying on an unclear member.

The order of steps stays the same. The parent sets the title, the menu and the view model on its children first, and then executes each child's pending bindings. That way the children see the values just pushed into them. The constructor still registers each child as a contained binding behind a null check and clears tags on the root views and the fragment container. The view model field the subclass writes into the children is now mViewModel on the shared base classes, so the casts and assignments line up with that rename.

hasPendingBindings must still return true when this binding or any of the four children has pending work. invalidateAll must still set only bit 64 locally, invalidate all four children and then request a rebind. setLifecycleOwner must still forward the owner to every child, so LiveData observation in each section follows this screen. DataBinderMapperImpl also needs a look, since it builds these bindings and is being adjusted at the same time.

A test should construct the binding over an inflated layout and call executePendingBindings. It should then check that the header title matches the view model and that the more-device menu is set. It should also check that the list root and fragment container visibility follow the two flags, and that all three children hold the same view model. It should also pin that hasPendingBindings reports a dirty child, and that invalidateAll and setLifecycleOwner reach all four children.